The keyboard helpers need the view passed in every time, as with hideKeyboard(this) and toggleKeyboard(this) in CodeView. That is redundant noise when the view is always the one calling. The helpers should be callable on the view itself with no argument, and every CodeView call site should read that way.

CodeView calls hideKeyboard(this) in onKeyPressed when there is no next child, which happens on the last field. It calls toggleKeyboard(this) in the focus handler when isSelectedFirstFieldEmptyCode is true. Every call passes the CodeView itself, so the parameter adds nothing. The cleaner shape is an extension on View, so the call becomes hideKeyboard() or toggleKeyboard() and resolves against the receiving view. I prefer that to a private member method on CodeView because the helpers probably live in a shared utility. An extension keeps them usable by other views.

The behaviour must not change. The keyboard still hides when focus cannot advance, and it still toggles on an empty first field. Changing the helper signature will break every caller, so I need to update the other CodeView source that has the same calls. I also need to search for any remaining two-argument uses. A test should confirm that pressing a key on the last field hides the keyboard, and that selecting an empty first field toggles it.